A micro-company application stored with empty wqStatus and applyStatus fails in the apply-history screens. It should still appear in the history list with the status "审批状态：暂无". Opening it should show the detail page with status "材料提交中", so users can see it.

The history screen, MicroApplyHistoryActivity, probably looks each row's status up in statusDescTbl using wqStatus or applyStatus. An application whose status fields are empty strings probably does not match any entry. The likely result is that the row goes missing, shows a broken label, or the click into MicroApplyHistoryDetail does not fill the fields. I still need to check exactly where it breaks: the list adapter, the detail status mapping, or both. The fix I have in mind is a fallback. An empty status in the list maps to "暂无". An empty status in the detail maps to the initial "材料提交中" state. Dropping such records instead would hide real applications from their owners.

The test seeds one microApplies record with empty wqStatus and applyStatus. It waits until statusDescTbl has loaded and the adapter has items. It then pins the list label "审批状态：暂无", taps the row, and checks that the detail shows the company name in tv1 and "材料提交中" in tv31.